When another app bulk-inserts notes through the provider, the count it gets back cannot be trusted. It reports the full number of values it was given as long as anything went in, even when some rows failed. The result should be the number of rows actually inserted, or -1 if none were. Separately, the storage-path constants have been renamed, so the /explore row must use the new names. Callers also want constant-style names for the notes, sync-update and unmodified-update URIs alongside the existing ones.

Right now bulkInsert, inside a transaction and only for NOTE_MAIN, adds the return value of each db.insert to resultCount. Every value goes in after NotesData.prepareForInsert. But db.insert returns the new row id, or -1 on failure, not a count. So resultCount ends up as a sum of row ids, and each failure subtracts one. The method then returns values.length whenever that sum is positive. A batch where one row lands and others fail still reports the whole batch. In odd cases the sum's sign need not match whether anything was inserted at all. The fix is to increment resultCount only when db.insert does not return -1, then return that count (cast to int) when it is positive, and -1 otherwise. I keep -1 for the nothing-inserted case, since callers probably check for it. The transaction and the folder-count notification after it are left as they are.

The /explore query builds a one-row MatrixCursor that advertises where images and other files live. It reads those paths from StoragePaths constants that no longer exist under their old names. They become imagesDir and othersDir, in line with the notesDir and fallbackNotesDir names other code now uses. The column order stays the same, so existing readers of /explore keep working.

For the URIs, I add upper-case aliases that point at the existing notesUri, notesSyncCalendarUri and notesSyncCalendarNoCheckUri objects. That way old and new callers both resolve to the same Uri. A test should go through a ContentResolver. It should check that /explore returns exactly one row whose first column equals StoragePaths.imagesDir, and that bulkInsert returns the number of rows actually stored rather than the size of the input.